The binding class for the "try again" input dialog receives its root FrameLayout in the constructor but never stores or exposes it. Callers cannot get the root view to inflate the dialog's content, unlike other view bindings. The root view should be reachable through the standard getRoot accessor.

Right now DialogTryAgainInputBinding's constructor takes a FrameLayout named rootView along with the other views, like btnSend, etInput and llInputContainer. It then assigns every one of them to a public final field except rootView, which it drops. So the class doesn't act like a normal view binding. Code that inflates the dialog and wants to call setContentView or hand the root to a dialog has nothing to use. The layout root is the one view that has no id-based field, so it has to be kept explicitly.

I'll add a private final rootView field and assign it in the constructor. I'll also add a public getRoot() method that returns FrameLayout, marked @NonNull like the rest. I'm choosing the usual private-field-plus-getter shape over a public field so it matches what ViewBinding callers expect. Callers probably already call getRoot(). Whether the class should also implement the ViewBinding interface still needs a look at its imports and how it is used. A test should check that getRoot() returns the same FrameLayout instance that was passed to the constructor as rootView, and that the other fields are unchanged.